QueueAndDismissTask no longer compiles. The batch-processing library now returns a renamed type from BatchProcessingInfoBuilder.build(), and the batch queue holds items of that type. Update this task so it matches the library's API and can still queue a compression job.

QueueAndDismissTask sets up a BatchProcessingInfoBuilder with the ProcessingInfo, the MediaFile and ProcessorType.VIDEO_COMPRESSOR. It then stores the result of build() in a local typed as BatchProcessingInfo and adds that local to processingModelHolder.batchQueue.getItems(). After that it posts to the handler so the batch observer refreshes before the batch screen. In the batch_processing package the item type is now BatchItem. This file still imports and declares the old name, so the build breaks. The fix is to import BatchItem and type the local as BatchItem.

I keep the local variable name, batchProcessingInfo, to keep the change small. It is a little stale, but it does no harm. Nothing else here needs to move, because the builder class and its setters keep their names. The handler ordering stays the same. Callers elsewhere that refer to BatchProcessingInfo probably need the same update and still need a look. For a test, I would queue one item and check that getItems() grows by one and contains exactly the BatchItem returned by build().